The cases results are meant to show, per spectrum, two counts side by side: all matching cases, and the approved ones. Today every count set adds a column with the same name, "MATCHING_CASES", so the two counts cannot be told apart or looked up separately. Each count needs its own distinct column. In the same panel, clearing the result columns (passing null) is silently ignored, while setting null when nothing is set still fires and saves. Also, the pivot-column format lookup should build cleanly.

In the result-building code, each Set<Column> in columnsCountDistinctList wraps this.queryResult in a new CountQueryResult, but every wrapper is given the same name, "MATCHING_CASES". With one set that is fine. The cases panel wants two sets (all cases and approved cases per spectrum), and then both layers add a column of the same name. I will loop by index and name each one MATCHING_CASES_ plus its 1-based position, so the first set gets MATCHING_CASES_1 and the second MATCHING_CASES_2. I will also update the comment to say this. That is a visible rename even when there is only one set: a lone count becomes MATCHING_CASES_1. Anything that looks the column up by the old name probably needs a look.

setResultColumns has an early-return guard whose null branch is inverted. When the new list is null it returns if this.resultColumns is not null, so a real change to null is skipped. When both are null it goes on to fire and save. The guard should return only when both are null. The non-null branch, which uses equals, is already right.

The format lookup casts to PivotColumn<?> before calling getPivotedColumn. PivotColumn probably has no type parameter, so I will use a plain cast. That needs confirming against the class.

A test should run a search on the sample cases database through the cases result panel. It should check that the pivoted library column (for example calc_value{NDL-7.0}) is present, that lib_id is gone, and that MATCHING_CASES_1 and MATCHING_CASES_2 both exist with the expected counts per spectrum.